Across the DAO and UI code, the upsert paths and helper loops use throwaway names like result2, id2, and the misspelt totleCount. This makes it hard to see what each value means. The temporaries should go or get descriptive names, and behaviour must stay exactly the same.

In the PartIdMap upsert, the method first looks up an existing mapping by PartId and MapId. If none exists, it inserts one, stores the return value in a local long result2, and sets result to 1 when that value isn't -1. Otherwise it updates TimeStamp, stores the update's return in another result2, and copies that into result. Neither result2 carries meaning beyond one comparison or one assignment, so the cleanest fix is to drop them. I'll compare the return of insertPartIdMap against -1 inline and assign db.update's return straight to result. That beats renaming because nothing else reads these values.

The same pattern appears in ModelDynamicDataDao and ModelDao, so I'll apply it there too. Where the value is actually accumulated or reassigned, as with insertedCount or updatedCount, I'll rename it rather than inline it. Types and semantics don't change: insert success still yields 1, and the update path still returns db.update's row count. Existing tests on upsert return values (1 for a fresh insert, the update row count otherwise) should pass unchanged.